Several helpers in BaseUtils use placeholder local names like tmp, tmpFile and temp, which hide what each variable holds. In jsTryStr it is the looked-up value, in copyFile it is the source file, and in the AMR read loop it is the number of bytes read. Rename these locals so readers can follow each method at a glance. Behaviour must stay exactly the same.

Three methods carry vague local names. jsTryStr reads a string with js.getString(key), turns the literal "null" into "", and returns it, all through a variable called tmp. copyFile builds a File from sourceFileStr only to check that it exists, and names it tmpFile even though it is the source, not a temporary file. The AMR copy loop stores the count returned by the reflected read call in temp, then passes it to fos.write as the length. Nothing here is broken. The names just mislead, and "tmpFile" especially suggests a scratch file.

I'll rename them to value, sourceFile and len. Each name describes what the variable holds and matches the vocabulary around it, such as sourceFileStr and the length parameter of write. Each is local to its method, so no caller, signature or other file is affected, and I keep the surrounding logic unchanged, including the redundant null check on the new File. I only need to confirm that none of the new names shadows another variable in the same scope. No new test is needed. The existing behaviour of jsTryStr with a null or "null" value, and of copyFile, should stay the same.